In the text editor, shapes and text boxes that float on a page (anything not laid out inline with the text) are not handled by the page. They are not placed where the file puts them, they are not drawn, and a tap on one does not select it. A document like Shapes.docx shows its rectangle and text box missing, or at no meaningful position. Floating shapes should sit at their page position, measured from the page, the margins, or their anchor paragraph. They should be drawn behind or in front of the text according to their wrapping, and tapping inside one should select that shape.

Today the page view keeps a list of floating objects through setObjects, but nothing puts real views in it. layoutChildren only stores whatever list it is given and sets no position on the views. mapIndices hands back the list unchanged. paint walks the header, the body children and the footer and never touches the objects. So a floating shape has no position on the page and is never drawn. Selection by tap probably depends on mapIndices and on the shapes' bounds, which is likely why taps fail too.

The page cannot do this alone. Someone has to build one floating view per anchored shape. The layout manager's finishPage will walk the leaves of the finished body area. For each leaf it looks up the autoshape column and makes a ShapeTextView with row 49 and that column for every shape whose layout type is not 6 (inline). It then calls page.layoutChildren(area, null, views). Inside layoutChildren I work out an origin for each view from its LayoutInfo. Horizontal align 1 means the page's left edge; otherwise the left margin. Vertical align 1 means the page's top; otherwise the top margin. Vertical align 2 means the top of the paragraph holding the anchor: I find the first child of the frag whose end offset lies past the anchor's start offset. I set the parent, store the origin as the view's transform, and call setLocation from getX(false) and getY(false). Reusing the existing transform-plus-relative-position scheme is better than baking absolute coordinates into the views. It keeps the offsets the file gives intact, and moving the page later becomes a shift of the transform.

That later move matters. Pages get repositioned after layout, for example when the edit bar appears and the view settles. So I override setLocation to add the page's delta to each object's transform and reapply its location. Without this, shapes would stay where the page first stood.

For painting, type-4 shapes (behind text) go before the body children, and all others go after the footer. I translate the graphics by the page's x and y times the zoom, because the objects' bounds are in the root's units. Each object paints with the owning SimpleTextView, and I skip painting if the graphics or the container is null. mapIndices returns each object's column, so callers can map the shapes on a page back to the aux sheet. One edge case: if no paragraph contains the anchor under align 2, the offset falls back to the margin origin.

A Robolectric test on Shapes.docx should open it in edit mode and wait for scrolling to settle. The rectangle's show bounds should then sit at the page's x plus left margin plus 240 px, and at the page's y plus top margin. Its outline pixels should be drawn there on screen. A tap inside it should select it rather than the neighbouring text box, and the text box's text should be drawn inside the box.